The gesture-lock grid (九宫格) always sizes itself to the full screen width, whatever container the layout gives it. On screens or layouts where the gesture container is smaller or not as wide as the screen, the nine points and the drawn line spill past it. The grid should fill its container.

Right now setParentView reads getDisplayMetrics().widthPixels and adds both GestureContentView and gestureDrawline to the parent with explicit width×width LayoutParams. That ties the pad to the screen width, not to the container the layout provides. I could compute the parent's measured size instead, but it is probably not measured yet when setParentView runs. So the simpler fix is MATCH_PARENT for both children, which lets the container decide. The class comment should then say the points fill the (square) container, since squareness now depends on the layout. That container is probably square already, but I still need to check.

The test helper draw() works out point centres from the pad's width. It should use the container's width, because that is what the grid now follows. Pinning GestureLockTest to a fixed qualifier such as w360dp-h640dp-xhdpi keeps the geometry stable, so the create, change and delete gesture flows test hits on real point centres.